ValdaliaScreenLambda, the wrapper that replays one ScreenScaffold call, is typed against opaque single-letter interfaces: I3.e_2, I3.a_2, I3.f_2 and Q.o_2. Its entry point is a method named f that returns v3.y_2.a. Nobody reading or calling it can tell that it is an ordinary two-argument composable lambda taking a composer, a changed-flags int and callbacks. The class should use the standard Kotlin function types, the Compose Composer and Unit, the same way the sheet content classes are being moved over. Callers should then be able to treat it as a normal Function2. Its behaviour must not change.

The class stores a title, three scale ints (s1, s2, s3), two click callbacks, a content lambda, a fieldState lambda and a few plain values. Its f(composerArg, changedArg) casts the composer to Q.o_2 and unboxes the changed argument without using it. It computes updateChangedFlags as Q.b_2.B(s2 | 0x1), forwards everything to ValdaliaComposables2.ScreenScaffold and returns v3.y_2.a. Going by how they are used, I3.a_2, I3.e_2 and I3.f_2 are the zero-, two- and three-argument function shapes. f is the two-argument invoke, Q.o_2 is the composer, and v3.y_2.a is the Unit value. The sibling classes SheetContent, GayaSheetBody and SiteSheetContent are moving to Function0/1/2/3, Composer and Unit in the same way, so this wrapper should match them.

I will swap the interface for Function2 and rename f to invoke. The callback fields and constructor parameters become Function0, content becomes Function2 and fieldState becomes Function3. The composer cast goes to Composer and the method returns Unit.INSTANCE. I am keeping Q.b_2.B and Y.d_2 for now, because a mechanical rename of things I am not sure about is riskier than leaving them. Q.b_2.B is probably Compose's updateChangedFlags, but I'd rather keep it than guess. The flag handling must stay exactly as it is: only s2 gets its low bit forced (6 becomes 7, 7 stays 7), while s1 and s3 pass through untouched with s3 in the last slot.

What else needs a look: every site that builds this lambda has to hand in objects that implement the Kotlin function interfaces. ScreenScaffold's own parameter types probably need the same migration, or the call will not type-check. Anything that called .f(...) on this class must now call invoke. A test should check that invoking the lambda passes the captured fields to ScreenScaffold in order, with Q.b_2.B(s2 | 1) as the changed flags and s3 in the last position. It should also check that the return value is Unit.INSTANCE.